The date patterns used to send and read timestamps from the sync server are typed out as string literals in many classes. The places endpoints use a plain "yyyy-MM-dd HH:mm:ss" form, while rates and favorites use an ISO-style UTC form. Other magic values, such as the metres-to-miles factor and the Google Places search URLs, are scattered the same way. Each should be defined once and shared, so the formats stay consistent and can be changed in a single place.

Right now SyncTask builds its own SimpleDateFormat from literals in three upload methods. The places upload formats u_date and c_date with "yyyy-MM-dd HH:mm:ss" in the device's default zone. The rate and favorite uploads use "yyyy-MM-dd'T'HH:mm:ss'Z'" with the formatter set to UTC. The readers (AccessRate, AccessFavorite, Util, AccessDataPlaces) repeat the same two literals to parse what the server returns. Nothing ties a writer to its reader, so a typo in any copy would quietly break parsing.

I'll point every one of these at shared fields on a constants class in map.dev.ipath.constant. DATEFORMAT holds the UTC ISO pattern and DATEFORMATT holds the plain pattern. The two names are close enough to mix up, which is unfortunate. It matters here because swapping them would send places dates in the wrong shape. I'm keeping two patterns instead of merging them into one because the places endpoints clearly expect the zone-less form, and changing the wire format is not part of this work. The setTimeZone("UTC") calls stay where they are, so the UTC choice still lives at each call site next to the pattern. In the same pass, DBPlace's 1609.344f divisor becomes a shared constant, and the Google Places URLs in BackGroundGoogleTasks move to shared constants as well. Because the location parameter is appended after those constants, the constant strings must not already end in an ampersand.

A test should format a fixed Date with each constant and check the exact output. For DATEFORMAT it should also check that formatting and then parsing in UTC round-trips the value.